Several names in the scene and sensor code say something other than what they hold. The base node type is called Node2. Its texture resource id is stored in a field named order. A renderable's blend factors are stored in fields named width and height. The activity's SensorHub field is named sound. The hub's sink array and its parameters are named sensors. All of this makes the renderer and the tests hard to read. These should be renamed to say what they hold, with no change in behaviour.

Right now Renderer checks node.width == 0 to decide whether a leaf is opaque. It then passes width and height to glBlendFunc and binds node.order as a texture. Anyone reading that would take it for geometry and sorting, not blending and textures. The Renderable javadoc already says these fields are glBlendFunc source and destination factors, and the field names fight it. In the same way, GameActivity calls its SensorHub "sound", and SensorHub and SensorEventRelay call each sink "sensor". I'll rename Node2 to Node, order to textureResId, width and height to blendSrc and blendDst, sound to sensors, and the hub array to sinks. It is a pure rename. Keeping the old fields as deprecated aliases would leave two sources of truth on a Serializable class, so I'll just rename them outright.

Every reference has to change together. That covers GroupNode's children array, SceneTraverser's root, match, traverse and find, the Renderer visitors and drawNode, the relay loops, and the GameActivity lifecycle calls. In GlSceneTest, the Quad constructor now assigns this.blendSrc and this.blendDst explicitly, because the parameter names shadow the new field names. The scene and renderer helpers take Node varargs, and the activity starts sensors. Renaming fields on a Serializable class changes its serialized form, so I need to check whether anything persists these nodes. The existing tests should pass unchanged in behaviour. In particular they should still show a quad with blendSrc of zero drawn in the opaque pass and blended quads deferred.